NavigationFocusListener uses placeholder names, such as `f` for the drawer slide offset and `view2` for the view that held focus before the drawer opened. That makes its focus-restoring logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The listener's job is simple. In onDrawerSlide it records which view had focus when the navigation drawer starts opening. When the drawer closes, it reads that view back from focusedViewRef and calls requestFocus on it. It skips the view if the reference has been collected, the view is detached from the window, or it is in touch mode, and it clears the reference on every path. The names get in the way of seeing this. The float parameter is just `f`, although the framework calls it the slide offset. The recovered view is `view2`, which reads like a second drawer view rather than the previously focused one. I'll rename them to slideOffset and focusedView.

This is purely local renaming. The override signature keeps its types, so nothing that calls or implements the adapter needs to change. Because behaviour is identical, the existing tests should pass unchanged, including cases where the weak reference is null, detached or in touch mode. I'll compile and check that the null, isAttachedToWindow and isInTouchMode checks still refer to the same local variable.